The country-provider abstraction carries the unclear name CountryProvider3. The name says nothing about its role as the contract that consumers depend on, and it reads as a leftover version. Callers across the app should refer to it by a name that describes its role.

Today the Dagger factory CountryProvider2 resolves the current Country by casting the injected provider's value to CountryProvider3. It then passes that value to CountryProviderFactory.currentCountryOf, and checkNotNullFromProvides rejects a null result. The same type name also appears in createProvider's return type and in many consumers: presenters, ChatWrapper, AppIconSwitcher, MindBoxAnalytics, CountryPhoneFormatProvider and the test fragment's injected field. The numeric suffix hides the fact that this is the interface, and CountryProvider the implementation. I am renaming it to CountryProviderContract, which matches the existing AuthProviderContract convention.

This is a pure rename. Behaviour stays the same: the factory still re-reads the provider on every get() and still rejects nulls. Every reference has to move together, including the cast, the provideCountry parameter, the Javadoc, imports, Kotlin signatures and the member injector. Otherwise the build breaks. Any remaining references in other files probably need a search. There is no new logic to test, so a successful compile plus the existing injection tests should be enough.